Looking up a member's stored relation to a group (for example their group nickname) goes through several interchangeable names spread across different helpers. Callers pick different ones at random, which makes the code hard to follow. There should be one clearly named lookup that every caller uses, with no change in behaviour.

The relation DAO exposes `query(groupCode, tel)`. It runs the `group_code = ? AND tel = ?` lookup and returns null when nothing is stored. It also has `find` and `getRelation`, which simply forward to `query`, and `saveList`, which just calls `saveAll`. Some callers also go through `GroupUserRelationDbHelper` or `GroupMemberDao`. I am settling on a single `queryRelation` name and a single `saveAll` save, and dropping the forwarding wrappers. Keeping them as deprecated aliases would leave the same confusion in place.

In ChatPresenter the lookup has two call sites. One is when a group message (`chatType == 2`) gets its `em_group_nick` attribute. The other is when adding an @-mention. Both already null-check the result, and the query body stays as it is, so only the name changes. Every other caller of the removed names needs updating in the same pass, or the build breaks. A test should confirm that the lookup still returns null for an unknown group and tel pair and returns the stored nick otherwise. It should also confirm that a null nick still produces an empty `em_group_nick`.